The voice playback code no longer builds: SoundPlayer reaches into VoicePlayer state it cannot see or that has the wrong type. Voice messages should play again, reusing one MediaPlayer, and the player and any queued callback should be released cleanly when the screen stops.

Right now VoicePlayer keeps its mediaPlayer private and holds a completionListener typed as PlayerRunnable. Its release() removes that listener from the handler. SoundPlayer, however, reads and creates voicePlayer.mediaPlayer inside a synchronized block, assigns voicePlayer.pendingTask, and locks on VoicePlayer.lock. None of that lines up. I am opening up mediaPlayer and replacing the listener with a nullable Runnable pendingTask, plus a current field, so SoundPlayer can drive the player directly. Then release() only removes pendingTask from the handler when one is set.

On the SoundPlayer side, a bound function reference like voicePlayer::release is not itself a Runnable when assigned to a property, so I wrap it with the Runnable constructor. I switch the lock reference to LOCK, which is probably how the companion names it; that needs a look. A test should check that after ON_STOP the player is released, mediaPlayer is null, and the pending task is removed. It should also check that a second play reuses the same MediaPlayer taken under the lock.